The default country phone list is built with a list helper from a small internal collections package instead of the standard library. That helper is being dropped, so the provider must build the same list, in the same order, without depending on it.

Today the constructor of DefaultCountryPhoneProvider builds countryPhones once through CollectionStrings.toList, a helper whose name and purpose are unclear. Every caller then gets that same list. The entries themselves, and their order, must stay as they are. That covers the two "+7" items for Russia and Kazakhstan, whose dial code alone does not identify them, and the masks that repeat the dial code inside braces. Only the way the list is built should change, and Arrays.asList from java.util is the obvious standard replacement.

Arrays.asList gives a fixed-size list backed by the varargs array. Set still works, but add or remove throws. I'm not sure what the old helper returned, so I should check whether any caller of the provider tries to change the list. Other places that import CollectionStrings probably need the same swap before the helper can go. A test should check that the list has the expected entries in order, that both "+7" countries are present, and that repeated calls return the same instance.